Subscription update responses are parsed wrongly today. SubscriptionUpdateData goes through the generic response mapping with a fixed type count of 16, so plan subscription details come out incomplete or wrong. The response needs to be mapped as the plan subscription data it actually is.

In DataModelHandlerFactory each data class gets its mapper. SubscriptionUpdateData currently gets ResponseMapper(errorReporting, 16). Most of the other entries pass a count to ResponseMapper or MultiTypeMapper, and that count probably tells the mapper how many fields or types to expect. A flat count like that fits uniform responses. A plan subscription update has its own structure, so the generic mapper probably cannot build it properly. Raising or lowering the number would not help, because the problem is the shape of the data, not how many entries there are.

I'll point SubscriptionUpdateData at a dedicated PlanSubscriptionMapper that takes only errorReporting, like CuratedDataMapper does. I still need to confirm that PlanSubscriptionMapper exists elsewhere in the project and returns the type callers of this factory expect. A test should check that the factory returns that mapper for SubscriptionUpdateData. It should also check that a real subscription update payload maps to the right fields and that malformed input still goes to errorReporting.